The product bar row, which draws the legs of a trip as coloured segments with product icons, no longer fits the shared list-row base class. That class has been reworked, and its context, layout fields, overridable build methods and visibility checks now have different names. This subclass still uses the old names, so it does not compile and its overrides no longer match. It needs to use the base class's current members while keeping its behaviour exactly as it is: the same row height, icons, colours, sub-item arrangement, view ids and child order.

This row subclass builds a horizontal container holding a ProductBarView. Above it goes a red line image, below it a start/arrow image, and optional sub-items sit beside it. Today it reaches the base class through appContext, outerLayout, wrapperLayout, baseLayout, startIcon, redLine, leftAligned, reversed, baseFirst and rowId. It overrides createRow, buildRow and arrangeViews, and it asks getStartIconRes, isStartIconVisible and isLineVisible. The base row class now calls these things context, contentLayout, rowGroup, rowView, arrowView, redLineView, alignLeft, fillWidth, rowFirst and viewId. Its build entry points are createView, buildLayout and updateLayout, and its checks are getArrowRes, isArrowVisible and isRedLineVisible. Because the methods carry @Override, the mismatch is a compile error, not a silent behaviour change.

I could add the old names back to the base class as aliases, but that would be worse. The base class's setters refresh the views held in its own fields, and CheckBoxArea already builds into contentLayout, rowView and arrowView. If this subclass filled shadow fields, a later setter would update views that are not on screen. So I rename every use here to the base class's members. The logic stays as it is: gravity 16, orientation 1, gravity 3 or 5 chosen by alignLeft, visibility 0 or 8, and the same layout params.

The mapping needs care in a few places. rowLayout keeps its name, and rowView is assigned the same object, so updateLayout still clears both. It also clears contentLayout and, if present, rowGroup before adding anything, which avoids the "already has a parent" failure when it runs again. Without sub-items, rowGroup is simply rowView. With them, the fillWidth branch gives every child equal weight with -1 widths. The other branch gives the row weight 1 at width 0 and lets the sub-items wrap their content at -2. rowFirst decides whether the row goes before or after them. The sub-items are rows of the base type, so their createRow(0) calls become createView(0). The ProductBarView id, the contentLayout id and the rowLayout id all take viewId. The constructor's row height, which is the icon bitmap height plus 4, and the icon and colour lookups in the leg loop switch to context. The full-alpha step is unchanged and still adds -16777216 to the product colour.

The comment in updateLayout still refers to buildRow. I'll reword it to the new method name while I'm here, so it doesn't mislead the next reader.

The inherited helpers getBackgroundRes and isFullWidth are used unchanged, so presumably the base class kept those names, but I'll confirm they still exist with the same meaning. Other subclasses of the row class, and any callers that invoke createRow or buildRow directly, probably need the same treatment. SearchScreen and CheckBoxArea are already being moved over. I'll grep for the remaining old names across the project.

A test should build a row without sub-items and check the content layout's child order: red line first, then the row group, then the arrow view. It should also check that the row group is the same object as the row view. With sub-items, it should cover rowFirst both true and false and fillWidth both true and false, and check child order and layout weights. It should check that the ids equal the passed view id. With the input-element flag set, both the row view and the content layout should duplicate parent state. Arrow and red line visibility should follow their checks. Finally, calling updateLayout twice must not throw, and calling it before buildLayout must do nothing.